When the dashboard is opened without a dId parameter by a user who has no default dashboard of their own, the request fails instead of showing a dashboard. Such users should be shown the first dashboard so the page still loads.

When no dId parameter comes in, the servlet takes the dashboard ID from the map returned by DashboardOperations.loadDefaultDashbaord(), keyed by the user. It casts the entry to Long and calls longValue() on it directly. A user with no entry in that map, probably a newly created user or one whose dashboard was removed, gets null back, and the unboxing throws a NullPointerException before anything renders. I read the map entry into a local first. If it is present I use it, otherwise I fall back to dashboard ID 1, which I take to be the first dashboard. An explicit dId still wins exactly as it does now. I also extend the class comment so it names this fallback.

The fallback keeps the rest of the flow unchanged. The session attribute dID and the widget loading still see a real ID. Tests should cover three cases: with dId given, it is used as before. Without dId, a user who has an entry gets their own dashboard. A user with no entry gets dashboard 1 and no exception.